The XML that the contact export writes has the wrong structure. Two nodes that should be nested elements come out as attributes on the current element, so the element strings written next land in the wrong place. The output should have the intended element nesting.

In ContactSource, after writeQualifiedAttribute, the writer calls writeAttributeString twice and then writeElementString twice. The literals are passed through StringDecoder.decode and I cannot read them, but the calls that follow write elements. That means the two names before them are meant to be container elements that open a nested scope. Writing them as attributes leaves the following element strings as siblings, not children.

I plan to turn both calls into writeStartElement with a null prefix and the same two decoded arguments, probably a local name and a namespace. Opening two elements means there must be matching end-element calls later in the method, and I still need to check that they exist and come in the right order. Related writers are getting escaping for user values, so this is part of making the output well-formed. A test should parse the written XML and check that the two element strings sit under the new nested elements, not as attributes.